Bean properties that hold lists or arrays of plain values, such as a List<String> of names, cannot be saved or restored through the JSON bean reader/writer today. Reading fails because every array element is expected to be a JSON object, and writing wraps each element as a bean. Such lists should round-trip unchanged, while lists of beans keep working exactly as they do now.

The array branch runs only when no scalar type matched. It resolves the element class from the property's generic type and then, for each index, calls array.getJSONObject(i) and passes the result to the element class's wrapper. For an array of strings or numbers, getJSONObject cannot return an object, so reading breaks. On the writing side, both the collection and the plain-array paths pick a wrapper from the class of the first element and push every element through rw.toJson. A String or Number has no bean structure, so the output will not hold the value itself.

I want to keep the wrapper lookup as it is and branch on each element. When reading, I fetch the element with array.get(i). A JSONObject goes through rw.fromJson, and anything else goes into the list as it is. When writing, a String or Number goes into the JSONArray directly, and everything else still goes through rw.toJson. Checking each element also covers mixed arrays. Booleans are not in the writing check, so they still go through the wrapper; I probably should include them. The comment above the array branch also has to describe the new behaviour. A test should round-trip a bean with a List<String> property, something like a Tags bean with names, and confirm that the restored list equals the original.